The view-mode click listener still runs its null checks through a project-local KotlinIntrinsics helper in a runtime package. Its method names, such as throwUninitializedProperty, differ from the standard Kotlin runtime's. Other classes use similar helpers under different package and method names, for example intrinsics.KotlinIntrinsics and runtime.KotlinIntrinsics.checkValueNotNull. This scatter of duplicate helpers makes the code harder to read and maintain. The listener should use the standard Kotlin runtime intrinsics like the rest of the app, so that there is one consistent set of checks and the same behaviour on missing context or an uninitialized application.

Today this listener handles two menu actions. Each calls checkNotNullParameter on the context, then reads "pref_app" from shared preferences. Each then reads context.application and, if it is null, calls KotlinIntrinsics.throwUninitializedProperty("application") followed by throw null before it calls switchViewMode or setPageListViewMovingPosition. All of these checks go through runtime.KotlinIntrinsics. That is one of several hand-rolled helpers across the project. Sibling classes are moving to kotlin.jvm.internal.Intrinsics with its real method names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. This listener should follow them.

The fix is an import swap plus renaming the calls. checkNotNullParameter keeps its name. The four throwUninitializedProperty calls become throwUninitializedPropertyAccessException with the same "application" argument. I keep the trailing throw null after each one. The compiler cannot tell that the intrinsic always throws, so that line is still needed for flow analysis. It also keeps control flow the same if the call somehow returns. I don't touch the preference logic, the analytics events or menu.dismiss(). I'm not making any behaviour change here.

One nuance: the Kotlin runtime throws UninitializedPropertyAccessException. The local helper probably threw something similar, but I should check what it threw. These calls sit inside try blocks, so a different exception type could change what gets caught. I also need to confirm the Kotlin stdlib is on this module's classpath. Once the remaining callers are migrated, the old runtime.KotlinIntrinsics and intrinsics.KotlinIntrinsics classes can probably be deleted, which means searching every remaining reference. A test should pin down three things. With application null, each branch raises the uninitialized-property exception and neither switchViewMode nor setPageListViewMovingPosition is called. With a valid application, the stored preference value still decides which mode is applied. A null context is rejected by the parameter check.